On the order detail screen, the order card shows a "前往充值 →" action, but tapping it does nothing useful, and the UI test never exercises it. Tapping it should take the user to the recharge screen, and backing out should return them to the order detail so they can keep paying. Without this, a user with too little balance has no route from the order to topping up.

The test currently sets up a NavHost with "home", "order_list" and "order_detail/{tradeNo}" routes. It cancels one order, opens the other order's detail, and goes straight to choosing "○ Wallet Pay". Nothing checks the recharge link on the order card. The card is drawn by a screen renderer, and its 前往充值 callback probably needs to be wired to the navigator in the detail screen code, which I still need to look at. Either way, the test host has no "recharge" destination, so the navigation cannot be checked.

I'll register a plain "recharge" composable that only renders Text("recharge"). The test only needs to prove that the route is reached, not to exercise the real recharge screen. Once the order detail opens, the test waits for "前往充值 →" to appear, taps it, and waits until navigator.currentBackStackEntry's route equals "recharge". It then calls popBackStack and carries on with the existing Wallet Pay steps. Putting the check at that point also pins down that going back restores the detail screen with the payment options still usable.